Several DAO queries build column filters and joins using constants from an unrelated table class, for example a contact-ref filter keyed on an outbound-message constant. They likely work only because the names happen to match. Each query should name its columns through its own table class, so schema changes don't silently break them.

In PendingGroupMemberDao, the lookup of a pending member by contact ref builds its where clause on the ContactRef query builder. It uses OutboundMessage.GEN_ID as the id column, alongside ContactRef.FK_CONTACT. The query probably works today only because both classes resolve GEN_ID to the same column name. The ContactRef query shouldn't depend on the message table at all. I'll switch the filter to ContactRef.GEN_ID. That matches the join right below it, which already uses ContactRef.GEN_ID, and lets me drop the OutboundMessage import.

The same slip appears elsewhere, so I'll fix those alongside it. MessageRecipientInfoDao joins with OwnedMessage.FK_DISCUSSION and should use OutboundMessage.FK_DISCUSSION. OwnedMessageEphemeralInfoDao filters on InboundMessage.FK_DISCUSSION and should use OwnedMessage.FK_DISCUSSION. OutboundMessageDao filters on OwnedMessageEphemeralInfo.VISIBILITY_DURATION and should use OutboundMessageEphemeralInfo.VISIBILITY_DURATION. Each unused import goes. The generated SQL should stay the same, so behaviour shouldn't change. A test should still check that the pending-member lookup returns a match for an unlinked contact ref and nothing once FK_CONTACT is set.